Several fields and methods in the multiple-images editor activity have names that mislead readers. The flag that is true while playback runs is called canResume, and its own comment warns "despite its name". The theme overlay folder is held in outputDir. The overlay animator is called slideshow. The transition list adapter uses a capitalised type-like name. Methods named selectOutputVideo and refreshSlideshow actually switch and rebuild the theme overlay. startPlayBack sits right next to startPlayback. Rename these so each name says what the thing does. Behaviour must stay exactly the same, and the instrumentation tests that read these public fields must keep passing.

The playback and theme code in this activity reads wrongly because of its names. canResume is set by resumePlayback and by pauseAndShowProgress, and it is cleared by pausePlayback. Both play/pause click handlers pause when it is true. So it means "playback is running", and its doc comment has to apologise for the name. Renaming it to isPlaying lets me drop the "Despite its name" wording and makes the click branches read naturally: if playing, pause; otherwise resume.

outputDir is not an output directory. refreshOverlay sets it to the current theme's folder under the theme zip directory. onActivityResult sets it to the returned theme folder. exportVideo builds the d%d.png overlay pattern from it. themeDir describes that. In the same way, the FrameAnimator field slideshow only animates the overlay frames on overlayImage, so overlayAnimator fits better. The ThemeAdapter field shadows the style of a type name and actually feeds transitionRecycler with the effect names, so I'm calling it transitionAdapter.

For methods, selectOutputVideo is the themeClickListener body. It sets MyApplication.currentTheme from the tapped folder and rebuilds the overlay, so switchTheme. refreshSlideshow rebuilds the overlay animator and conditionally resumes, so refreshOverlay. The worst one is startPlayBack versus startPlayback, which differ only by case. The scheduled step, which either wraps to 0 past lastIndex or shows the next frame, becomes playNextFrame. I considered folding the two methods together. That would change behaviour, because the wrap-and-pause logic lives only in the scheduled path, so a pure rename is the right scope here.

I'm deliberately not touching the semantics. In particular, the comment in refreshOverlay notes that pausePlayback at its top clears the flag, so with checkBusy true it returns early. Another comment notes that an exception inside pausePlayback leaves the flag uncleared. Those descriptions stay accurate under the new name, and I'll only swap the identifier in them. The odd Log tags are left alone.

Everything that references these names has to move together. That means the class header comment, which names the handler chain and the flag, plus the Javadoc on lastIndex, progressDialog, loadTransitionList, switchTheme, refreshOverlay, pausePlayback, pauseAndShowProgress and startPlayback. It also covers the inline comments in the setup code, exportVideo and onActivityResult. Because canResume and outputDir are public, the instrumentation test reads them directly, so the test must be updated to isPlaying and themeDir. Other classes might touch these public fields too, and that still needs a look with a project-wide search before I finish.

For tests, the existing assertions already pin the behaviour I care about. One test toggles layoutPlayPause and checks that isPlaying goes false with the music paused, then true with the music playing. The theme test checks that themeDir equals the theme1 folder on first start, equals the Hearts folder after onActivityResult with requestCode 100, and returns to theme1 after clicking that row. If those pass under the new names, the rename has preserved behaviour.